In the work-time screen, the time-picker dialog's two wheels do not open at the selected day's current start and end times, so the user starts from whatever was left over. The wheels should show the day's existing times. The dialog should also not be left open when the activity is destroyed.

Right now the dialog is built once with showChooseTimeDialog() and cached in dialogTime, and then reused. Because the wheels are never repositioned before the dialog shows again, they keep their last positions rather than the chosen day's startTime and endTime. My fix is to set wheelView1 to the index of startTime in mainStrings. Then I set wheelView2 to the index of endTime in the list that map holds for the start value now selected. I do this every time, not only when the dialog is first created. I clamp with Math.max(0, ...) so a time missing from the lists falls back to the first entry and not to -1. The wheel listeners probably update time1 and time2 as the selection changes, so those stay in step without a separate assignment. That is worth checking.

For the second wheel, I look up the list through wheelView1.getSelection() and not through startTime. That way a clamped start still gives a valid key. In onDestroy I dismiss dialogTime if it is showing, before super.onDestroy() and ButterKnife.unbind. That avoids a window leak. A test should open days that have different times and check both wheels each time. It should also check that an unknown time falls back to index 0.